In the level-select menu, the list scrolls away when the selection is far down, even though the levels are laid out three per row. With all 15 levels reached and the last one selected, the menu scrolls although every row already fits on screen. The scroll should follow the row that holds the selected level, so a short list stays put.

The scroll logic in LevelScene works out kekw as menuScrollY plus selectedLevel times offset. It treats each level as its own row. It also treats the list height as levelCount times offset. The grid puts three levels on each row, so both values come out about three times too large. With selectedLevel at 14, kekw probably lands well past mid-screen plus 7. The list also looks taller than the screen, so menuScrollY drops by 7 every frame when it should stay at 0.

The fix is to divide both values by three with integer division, as selectedLevel/3 and levelCount/3. Then the checks compare row positions, not level indices. The +7/−7 band around mid-screen and the upward-scroll guard keep their logic. I should check that the drawing code really lays out three per row and uses the same offset. A test should start the game with lastLevel set to 15 and press to select level 14. It should then paint many frames on a 128×160 canvas and check that menuScrollY stays 0.